A few small methods in Start hold a value in a local variable that is used once and then thrown away: the file opening path, checkDocument and fileExists. This adds noise to an already very long class. The code should read more directly while behaving exactly as before.

In three places the code binds a single-use temporary. In the busy-cursor block it builds a File from fileName and passes it straight to openFile. In checkDocument it builds a DocumentManager with a new FileExport and DocumentSettings.getInstance(), calls check on it, and returns the result. In fileExists it builds a File only to call exists. None of these locals is read again or needed for debugging, so I can inline each expression. Evaluation order and side effects stay the same: each object is still built once and used once, on the same argument.

I am not adding a helper or caching the DocumentManager. That would change when FileExport and the settings lookup happen, which is outside the scope of this cleanup. Nothing outside these methods depends on the names being removed. No new test is required, but the existing behaviour of checkDocument and fileExists for present and missing paths should still pass.